The preference-reading calls use numbered variants such as PrefsHelper.getString3, getString2 and getBoolean2. They read the same settings across the login and startup code, but the names say nothing about what differs between them. Callers should use one plain, consistently named getString and getBoolean API for stored login state, so it is clearer and easier to maintain.

In LoginLocationReporter, the login type sent with RemeberLoginArgs comes from two stored values. loginUserName is read with PrefsHelper.getString3 using a key built from the hospital id. isAuthoredLogin is read with getBoolean2 using the hospital id plus user name, with a default of false. The same keys are read with the same numbered variants in StartupPresenter, and the loginUserName key also in HospitalSelectPresenter. I want every caller to use PrefsHelper.getString and getBoolean. I am keeping each key string and each default exactly as it is, so "1" versus "2" for setLoginType still depends only on the same stored flag.

The main risk is behaviour. If getString3 treated a missing key differently from the plain getString, for example returning an empty string instead of null, then key concatenation and the TextUtils.isEmpty checks in other callers could change. I still need to check how PrefsHelper implements each variant before I remove the old ones. Every call site has to move together, including the other callers not listed here. A test should check that an authorised-login user saved under a hospital id still produces login type "2", and that one without the flag produces "1".